In the product detail screen, the field holding the title bar is named mFrameLayout, but it is a RelativeLayout and serves as the anchor for the price-comparison popup. The misleading name makes the code harder to follow. Give it a name that says what the field actually holds, with no change in behaviour.

Today ProductsDetailActivity keeps the view found by R.id.relative_product_detail_title in a field called mFrameLayout. The field's type is RelativeLayout, not a FrameLayout. Its only job is to be passed into CustPopupWindow when the parity button (R.id.product_detail_btn_parity) is tapped, where it is used as the drop-down anchor. So the name points to the wrong layout type and says nothing about its role. I'm renaming it to mTitleLayout, after the resource id it comes from. This is part of a wider naming cleanup that also turns CustPopupWindow's opaque v into mAnchor.

The rename is private to the activity and touches three places: the declaration, the findViewById in initView, and the constructor call in the click handler. No behaviour changes. The same view, with the same cast, still goes to the popup. I still need to check that nothing else in the file refers to the old name. A compile is enough to confirm it. A quick manual tap on the parity button should show the popup still dropping from the title bar.